When the quiz runs over the whole question bank (title "taqikrdnawa"), tapping the next button starts a new quiz with no title. The quiz expects every launch to carry a title, so this breaks. Next from the whole-bank quiz should instead stay on that same whole bank, the way the last two chapter titles already do.

In onCreate, Quiz reads the "title" extra and runs it through an if/else-if chain that sets title1, the title nxtt opens next. The chapters advance one by one, and the last two titles, ending with "\u0648\u0632\u0627\u0631\u06cc", map to themselves. "taqikrdnawa" is not in the chain, so title1 stays null, and nxtt then launches Quiz with a null title. The existing comment even admits this. The Questions activity starts Quiz with exactly that title, so the case is reachable. Since the code notes that every launch must carry a "title" extra, the next launch's title.equals probably fails.

The chain already has a clear pattern for terminal titles, and I'll follow it rather than add a general fallback or guard in nxtt. I'll add one more branch that maps "taqikrdnawa" to itself. Then I'll update the comment above the chain and the javadoc on nxtt so they no longer promise null. Titles outside the chain would still leave title1 null, but every current entry point now maps. A test should launch Quiz with "taqikrdnawa", trigger nxtt, and check that the next Quiz receives "taqikrdnawa" as its title.